In SecureHttpRequest, the local variable that holds the response body after CipherUtils.decrypt is named encryptedBody, which says the opposite of what it contains. Anyone reading the response path could misread what gets returned or parsed, so the name should describe the plaintext.

In the branch that handles encrypted responses, SecureHttpRequest reads responseBody.string(), passes it through CipherUtils.decrypt with the same key string that TorveTecRequestBuilder uses for body encryption, and stores the result in a variable called encryptedBody. That value is either emitted directly when responseClass is ResponseBody.class or handed to Gson's fromJson for any other class. So the value is already plaintext, and the name contradicts the call that produces it. A reader checking whether the response is decrypted before parsing could easily conclude it isn't.

The fix is a pure rename to decryptedBody in all three places: the declaration, the Observable.just for the ResponseBody case, and the Gson parse. Behaviour, the key string and the comment tying it to TorveTecRequestBuilder all stay the same. The variable is local, so nothing else has to change, and no new test is needed. Existing tests of the decrypt path should still pass unchanged.